In the "vaccine" case of BabyFlutterActivity's route building, the local variables use snake_case names, unlike the camelCase Java convention used elsewhere. Rename them to follow the standard style and read consistently, with no change to behaviour or to the route string produced.

In the "vaccine" branch of the switch on ROUTE_NAME, the code reads three intent extras: BABY_ID, BABY_BIRTHDAY and VACCINE_IS_MANAGER. It stores them in locals named baby_id, baby_birthday and vaccine_is_manager, then formats them into the route with "%s/%s/%s/%s". Those names break Java camelCase and will likely be flagged by lint. I'll rename them to babyId, babyBirthday and isVaccineManager. The "is" prefix makes the boolean read as a predicate, which fits better than a plain camelCase copy of the old name.

The intent extra keys must stay exactly as they are, because callers supply them. The format string and argument order also stay the same, so the route Flutter receives does not change. Because the variables are scoped to this switch block, nothing outside needs updating. A test, if one is written, should check that given extras produce the same "vaccine/<id>/<birthday>/<bool>" route as before.